The question-paper activities show an AdMob banner, but the banner is never told about the activity lifecycle. It keeps running while the screen is in the background and is not released when the activity closes. The banner should pause when the activity pauses, resume when it returns, and be torn down when the activity is destroyed. This saves resources and avoids leaking the ad view.

Right now onCreate in BN2004 looks up the banner with findViewById into a local AdView, builds a default AdRequest and calls loadAd. After that the reference is gone, so nothing can reach the view later. The AdMob guidance is to forward pause, resume and destroy to the AdView, and a local variable makes that impossible. So I promote mAdView to a field, assign it in onCreate, and override onPause, onResume and onDestroy. I call mAdView.pause() before super.onPause() and mAdView.destroy() before super.onDestroy(), so the ad stops before the activity is torn down. I call mAdView.resume() after super.onResume(), mirroring that order. The other option would be a helper or base class for all the activities. But each activity already owns its own copy of the banner setup, so I keep to that pattern and repeat the same field and overrides in B2002, BN2003, BN2007, BN2011, B93, B2007 and the rest.

One edge case matters. If a layout ever lacks an adView, findViewById returns null. Then onCreate fails at loadAd, and these new callbacks would also dereference null. I am relying on every layout keeping R.id.adView. A test should check that pausing, resuming and finishing the activity drives the banner through pause, resume and destroy without crashing.